An agent's voice message that reaches the chat only through the chat history does not behave like one that arrived live. When the local store no longer has the message and the user pulls the history down, the voice should be downloaded into the voice folder and its row should show its real length, just as a live agent voice does ("2''" for two seconds). Today only the live case is covered by a test. Users who reopen a chat should be able to play an agent's older voice messages and see how long they are.

The voice test class covers an agent's voice only as it arrives live. anAgentsVoiceIsDownloadedWithItsLength opens a chat with voiceChat, writes a two-second AMR file and sends it through the desk stub. It then checks that the downloaded file matches the original's size and that the row's tv_length reads "2''". Nothing checks the same message when it comes back from the chat history with no local copy.

The cause is probably in the history conversion. In MessageConverter, a record's message is parsed as JSON to get the remote URL and voice length. That works for what our own client uploads. An agent's picture or voice, though, is probably stored as its bare URL, as it came live, so the parse throws a JSONException. The catch block then does nothing: the message gets no upload URL and no source URI, nothing is downloaded, and the length stays 0. I plan to make the catch set the upload URL to the record's message and point the source URI into the picture or voice directory under the URL's file name. That is where the live message went. The voice length cannot be known at conversion time because the file is not there yet. So the download callback, once the file is saved and the real path recorded, fills in the length from the file's record count when the message is a VOICE with a length of 0, and does this before SUCCESS is set. I prefer this to a guess in the converter, and to reading the file's length on every redraw.

One edge case is our own voice from the history. Its JSON carries a length, so the check for 0 leaves it alone. Another is a history record that is already stored locally. Ordering the stored copy against the history by sequence id is dealt with in the converter's msgTime and pullmsgTime handling and is covered in ChatJobsTest.

For the test, I want a fresh chat with only the history as the source. I start a chat with startChatController and have the agent send the AMR. I wait until the voice is received and the adapter's time display has settled. Then I delete the downloaded file, destroy the activity and delete the "lanveria_kefu.db" database. A second chat is then started and pulled with ChatJobsTest.pull, which I make package-visible. The test waits for the received voice and for its row to read "2''", and then asserts that the file at getSourceRealPath exists. The timing is asynchronous, so the length check needs await rather than a direct assert.

To share the setup, I move the AMR writing and the stub call into a static helper, agentSays, that returns the file. The live test then keeps its own assertions. agentSays has to mount external storage itself, because the history test does not go through voiceChat. I still need to confirm that startChatController sets up everything else a voice needs.

This test opens more than one activity, so I add an @After that calls closeChats from ChatTestSupport. That stops open chats from leaking into later tests. I still need to check that ChatTestSupport provides closeChats and startChatController with the behaviour I expect.